The tile provider connection in WearHomeTileProviderConnection wraps the tile binder using a class called `boj`, a name that says nothing. Readers can't tell that it is the client-side proxy for the TileProvider interface. The wrapping should refer to a clearly named TileProvider stub proxy type so the code is understandable, without changing behavior.

Today the method returns null for a null binder. Otherwise it calls `queryLocalInterface` with the descriptor "androidx.wear.tiles.TileProvider" and returns the result cast to `boj` if it is one. In any other case it wraps the binder in `new boj(binder)`. The comment describing this also says "boj", so both the code and the comment hide what the type is. From how it is used (built from an IBinder, matched against the TileProvider descriptor), `boj` is probably the TileProvider stub proxy.

I'll refer to it as `androidx.wear.tiles.TileProvider$Stub$Proxy` with an import, and fix the comment to say "proxy". The logic stays the same: the null check, the local-interface shortcut and the remote wrapping. I still need to confirm that this proxy class exists with a constructor taking an IBinder, and that other callers of `boj` are updated. A test should check that a null binder yields null, that a local instance is returned as-is, and that a remote binder gets wrapped.